The test suite's doc comments tag behaviours with internal job numbers, such as "Job 26" and "(job 28)" in the profile tests. These numbers mean nothing to someone reading the tests and will go stale as the planning they refer to changes. The comments should describe only the behaviour each test pins down, so they stay readable and accurate without the job list.

In the profile test class, the class comment says the profile is read from the backend "(job 28)" and that my uploaded presets are edited from it "(job 26)". The two preset tests, the rename through the row's menu and edit dialog and the delete through the menu with confirmation, each open with "Job 26:". Those references point at a plan outside the code, and the sentences already say what each test checks. So I drop the job tags and keep the wording, and recapitalise where a sentence now starts differently. I won't turn the tags into some other cross-reference, because that would only be another pointer that goes stale.

The same cleanup goes across the other test classes: shop, menu hub, sign-in, AI tone, edit profile, Spark Control, device detail and amp connect. Where a comment leaned on the job for its meaning, such as "Job 4's tutorial" or "Job 3's error path", I need a short plain phrase in its place rather than just deleting the tag. Only comments change, so no behaviour moves. The tests should still compile and pass as they are, and a quick search should confirm that no "Job" references are left.